The jrkd ("today's reminders") part of the home screen keys its cache, its in-flight tracking and its vaccine-tips lookup on a value that the code calls a bacterin (jz bact) id. In practice this value is the request type passed to the message and vaccine requests, not a vaccine id. The misleading name confuses anyone reading or changing the caching and filtering logic. Names and comments in this fragment should describe the value as the request type it really is, and how the screen loads, caches and filters must stay exactly as it is.

Today `loadJrkd(personCode, jzBactId)` uses its second argument in several roles. It is the key into `jrkdCache`. It is the `loadingKey` that stops a duplicate request. It becomes `jrkdKey`, the key the list currently shows. It is passed to `messageLogic.loadMessagePage(0, ...)` and to `vaccineLogic.loadVaccineTips(personCode, ...)`. In `handleLogicMessage`, case 2306 reads the result's extra back under the same name, stores the list in `jrkdCache` and refreshes only when the extra is empty or equals `jrkdKey`. The 2588 branch splits its extra on a comma, names the first part `extraJzBactId` and looks up the cached jrkd list with it.

Nothing in that flow treats the value as a vaccine identifier. It is a discriminator that goes out with a request and comes back in the result's extra, so the matching reply lands in the right cache slot. Calling it a bacterin id suggests a tie to a particular vaccine, and a reader could wrongly expect one entry per vaccine. The comment on the 2588 extra ("bactId,personCode") repeats the same wrong idea. The cure is to call it `requestType` everywhere in this fragment: the parameter, the local in case 2306, the split part in 2588 (`extraRequestType`) and the comment describing the extra's shape.

I'm keeping this a pure rename rather than adding a dedicated type or wrapping the key in a small holder. The value already travels as a plain `String` through `loadMessagePage`, `loadVaccineTips` and `LogicResult.getExtra()`, and `loadingKey` and `jrkdKey` are string comparisons via `TextUtils.equals`. A wrapper would force changes across those logic classes for no behavioural gain. The logic classes probably name their own parameter differently, and that still needs a look, but this fragment is the only file I'm changing, so their signatures stay as they are.

Every comparison has to stay identical. That covers the cache-reuse condition built on `jrkdAutoRefresh`, `jrkdNeedRefresh` and a non-empty cached list. It covers the in-flight check `loading == false || !TextUtils.equals(loadingKey, ...)`, the empty-or-equal test before `refreshJrkdList`, and the `datas.length != 2` guard. I'm also keeping the existing behaviour where a null result is cached as null, so the next load requests again. With a rename the main risk is missing one occurrence and leaving `jrkdKey`, `loadingKey` and the cache key out of step. Since the old name disappears from the fragment entirely, the compiler will flag any use I miss. I'll also search for leftover mentions of "bact" in comments in this area.

The 2588 extra format is produced elsewhere, probably inside `vaccineLogic` when it combines the passed type with the person code. I'm only renaming how this fragment reads it and correcting the comment. The producer is unchanged, so the first field keeps the same meaning.

A test should pin down that behaviour is unchanged. A 2306 result whose extra equals the current key should be cached under that key and refresh the list. One with a different non-empty key should be cached but should not refresh. A 2588 result with extra "type,person" should filter against the list cached under "type". An extra that does not split on a comma into exactly two parts should be ignored. A second `loadJrkd` with the same key while a request is in flight should not issue another `loadMessagePage`.